The hand-backup test for the cloud album (photo and video uploaded, listed, downloaded back byte for byte, then deleted) is brittle. It keeps one album screen open through the whole flow and passes only if that screen refreshes in place in one particular way: after the uploads, and again on returning from the uploads screen with a swapped-out adapter. The album's in-place refresh is not what this test is about. I want it to check the backup round trip the way a user would see it, coming back to the album later, without failing over how that refresh is done.

Right now the test gets its album from `CloudAlbumTest.album(me)`, which signs the user in and opens the cloud album from the "me" tab. It opens the picker from there, picks two cells and sends them. After the server has both backups, it goes back to that same album activity. It waits for one day row, saves the current adapter, clicks the title's back area on the uploads screen, and then waits for a different adapter whose grid holds two children. It then downloads both files and deletes them from that same long-lived album, checking the result through the `days` list it captured after the uploads.

The trouble is that these checks cover refresh mechanics rather than the backup round trip. Testing `days.getAdapter() != before` means the album must rebuild its adapter when you come back to it. A valid change to how the album refreshes itself as uploads and downloads end, such as updating the existing adapter, would break this test even though nothing a user sees is wrong. The delete step has a similar risk. It runs on the screen that has just refreshed after the downloads, so its cells and selection state depend on that refresh too. Most likely that is fragile for the same reason.

My fix is to reopen the album from the main screen at each stage, the way a user returns to it. Calling `CloudAlbumTest.album(user)` again would sign in a second time, which is not what a returning user does. So I am splitting that helper. The existing one keeps its behaviour by signing in and passing the main activity on, and a new overload taking the main `Activity` does the tab and row clicks and follows to the album. The backup test signs in once, keeps `main`, and opens the album from it three times: for the picker, for downloading, and for deleting. The back-button step and the adapter-identity check go away. The Javadoc gets a note that the album refreshes itself, but that the test reopens it each time.

Edge cases: each fresh album loads asynchronously, so before touching cells I wait up to 5000 ms for one day row. I do this after the uploads and again before deleting. The `days` reference used in the final check has to come from the album opened for deletion, not from an older screen. Otherwise the last assertion would look at a list that is no longer on screen.

The test should still pin down everything the user cares about. The picker shows "发送(2/2)". The server holds both backups with the right types and the video's length. Both files appear in a single day. The downloaded bytes match the phone's files. After confirming the delete dialog, the server's `cloudPhotos` is empty and the reopened album shows no days. That last check also confirms this album refreshes after a delete.